The KDoc comments on the tests in ChangeOrderTest begin with an internal label, "J16", ahead of the actual description: the seat-change, date-change and passenger-data tests. That label means nothing to someone reading the test, so the comments should just describe the behaviour each test checks. Other files in the project probably carry the same label and should be cleaned up the same way.

Three tests in ChangeOrderTest have KDoc that opens with "J16": seatChangeMovesTheTicketToAnotherSeat, changeOfDateMovesTheTicketToAnotherTrip and passengerDataIsChanged. In two of them, after the label comes a short tag like "seat" or "passenger data", then the scenario. The label is an opaque reference that doesn't explain the test, and it will confuse anyone reading without whatever context it comes from. I'll drop "J16" and keep the rest. Where a descriptive tag follows, I'll capitalise it ("Seat:", "Passenger data:") so the sentence still reads well. Where nothing follows, as in the date-change test, the description itself becomes the start: "A bought ticket moved…".

I won't touch the test bodies, names, fixtures or assertions. This is wording only, and behaviour doesn't change. Since other files should be cleaned up as well, I should search the whole project for "J16" and for similar labels in comments, so the cleanup is consistent. A new test makes no sense for a comment change. It's enough that the suite still compiles and these three tests run as before.